ControlInfoHelper.handleControlInfo only accepts the concrete TitleComponent. Other title bars, such as the one the magic click-read controller holds for auto-play, cannot be passed to it. Control-info handling should take any title-bar component from the shared title hierarchy.

Today handleControlInfo in ControlInfoHelper takes a TitleComponent parameter. It first returns early when controlInfo or its 控制类型 detail is null. It then applies the repeat-tap, version and payment checks, and finally runs the handler for the 控制类型. Title bars are being reorganised. BaseTitleComponent now extends DyTitleBaseComponent, and DyMagicClickReadController is switching its auto-play path to call getBookLoadHelper().handleControlInfo with its titleProComponent. That component is probably not a TitleComponent, so the narrow parameter type blocks the call.

I am widening the parameter to DyTitleBaseComponent and swapping the import, rather than adding an overload per title class. One signature then covers every title bar. I still need to check that the body only uses members that DyTitleBaseComponent exposes, and that existing callers still compile. A test should feed a component from outside the TitleComponent line and confirm that a null 控制类型 still returns early.